The shape classes are moving to a renamed common interface. The Shape hierarchy now exposes parsing and deep-copying under new method names, but ExpressionGroup still overrides and calls the old ones. Until it matches, its overrides do not line up with the base class and the project will not build. Grouped expressions also need to keep loading and copying their children exactly as they do now.

ExpressionGroup overrides parseBody and copy from Shape. Its parse loop reads a prefix token and keeps going until it reaches "GR". For "SH", "SF", "SA" and "SE" it builds a Shape, a finished Shape, an ArcShape or a RotatedBox. It then hands the reader to that child, and the child returns the next token. Its copy builds a new group, copies each child into it and recalculates the bounds. The base class and the sibling shapes are being renamed to parse and duplicate, alongside renames like getPath to ensurePath and rotateAround to transformPoints in ArcShape. So the @Override annotations here will fail, and the child calls will point at methods that no longer exist.

The fix is a pure rename: the override names and the calls on children inside both methods. I am not keeping the old names as forwarding wrappers, since the rest of the hierarchy is dropping them and two names for one thing invites drift. The token protocol and the early finished flag on "SF" stay as they are. A stale comment still says parseBody and probably should be updated too. A test should round-trip a group holding each child kind through parse, then duplicate it. It should check that the child count, types and bounds match and that the copies are independent objects.